The feature reducers in FeedbackFeature declare their return type as a Result with only the state type. The architecture's Result is parameterized by both state and action. The signatures should carry FeedbackAction as well, so reduce and logAction type-check and compose with the rest of the reducer pipeline.

Right now reduce and logAction in FeedbackFeature both declare Result<FeedbackState>. The single-argument form matches kotlin.Result, not the architecture's reducer result. Across the codebase, reducers such as OnChangeReducer, HomeworkFeature and UiFeature are moving to Result<State, Action>, and at least one other file replaces an import of kotlin.Result with the architecture's Result. So a single type argument here probably either fails to compile or binds to the wrong type. The bodies build Result(state) or Result(state.copy(openSource = action.source)), which is what the reducer machinery expects, so only the declared types are wrong.

I'm adding FeedbackAction as the second type argument on both functions and leaving the bodies alone. logAction still only logs and returns the state unchanged. I still need to check this file's imports, so that Result resolves to the architecture type and not kotlin.Result. Compiling is the main check. A test can then confirm that StartFeedbackFlow sets openSource and that logAction returns the state unchanged.